On the add-address search screen, typing in the search box sends a suggestion request for only every other edit. Every second keystroke is dropped, so the suggestions list lags behind what the user has typed or shows results for an older keyword. The closing zoom animation also seems to have no effect when the screen is left. Every text change should trigger a search, and leaving the screen should play the zoom transition.

In onTextChanged the watcher checks ignoreNextChange. When it is false it sets the flag to true and then sends the request. When it is true it only clears the flag. So the first edit searches, the second is skipped and the third searches again. Nothing else needs that toggle, because the watcher never changes the text itself, so there is no re-entry to guard against. I'll stop setting the flag so the else branch runs on every change. I'm leaving the field and the check in place, inert, and rewriting their comments so they say nothing sets the flag. Deleting the field outright is the alternative, but the sibling address screen handles its suppressTextChange flag the same way, so keeping the two screens consistent is simpler.

The closing transition is applied in onDestroy through overridePendingTransition. That probably runs too late to affect the exit animation, since the transition has usually already been chosen by then. I'll override finish(), call super.finish(), then apply zoomin/zoomout there. onDestroy keeps only the geoCoder and suggestionSearch cleanup. A system-driven close that doesn't go through finish() won't get the animation, which is acceptable. A test should type three successive characters and assert that three suggestion requests go out, with searchKeyword equal to the stripped input each time.